The live room screen has several faults. When one kick event removes several members, the member count drops by only one. A type 3 goods push with no info still crashes, even though the code already tries to treat it as cid 0. When members join, the avatar row does not refresh. The IM message and group listeners stay registered after the screen's ViewModel is cleared, so events keep reaching a dead ViewModel. Failing to join the chat room, or failing to send a message, happens silently. The count should be accurate, a push without info should be handled without crashing, and users should see a short toast for each of these failures.

In the group listener, the kick handler loops over `memberList`, drops each member's face URL from `headList`, and then runs `memberCount--` once. A kick event carrying three members therefore lowers the count by one. The fix is to subtract `memberList.size()`, which matches how the enter handler already increments once per member. The enter handler posts `mMemberCount` but never re-posts `headList`. The avatar list is probably changed in place, so observers never learn that it changed. Re-posting the current value when it is non-null is the smallest way to make the row redraw without changing how the list is built.

The type 3 branch computes `showedCid` with a null check on `bean.getInfo()`. The loop comparison and the `mLiveGoodsLocal.postValue` call, however, both dereference `bean.getInfo().getCid()` again, so an info-less push still throws a NullPointerException. I could copy the null check into both places. It is cleaner to reuse `showedCid`, which already holds 0 in that case, so there is a single source for the cid. With cid 0 the loop probably matches nothing and the list order is left alone. `showGoodsInfo` still receives the bean, so its observers should be checked to make sure they cope with a null info.

For cleanup, the ViewModel passes `mV2TIMGroupListener` to `mLiveModel.setGroupListener` during setup. I will override `onCleared` to pass null there, and to call `removeSimpleMsgListener` on `V2TIMManager.getInstance()` for `mV2TIMSimpleMsgListener`. That needs the `V2TIMManager` import. Two things still need a look. First, I need to confirm where the simple-message listener is actually registered, so that the same instance is removed through the same manager. Second, I need to confirm that `setGroupListener` in the model accepts null without dereferencing it. If the model keeps its own reference, it may need a matching change.

The two empty `onError` callbacks, for `joinGroup` and for sending, will call `pageChange(UIState.TOAST, ...)` with "加入聊天室失败" and "发送失败". This uses the existing UI-state path and avoids touching the view directly. Tests should cover the following. A kick event with several members lowers `mMemberCount` by exactly that number. A member-enter event causes `headList` to emit. A type 3 push with null info does not throw, and it posts 0 to `mLiveGoodsLocal`. Calling `onCleared` unregisters both listeners. Each of the two error callbacks produces a toast state carrying its message.